The live "boom" call screen has fallen out of step with the classes it uses. The view model, the speech-bubble, profile and timeout animators, the placeholder video player, the curtain view and the timeout view have all changed how they are called, so the screen needs to follow. Hiding the profile and speech bubbles while the soft keyboard is open also depends on a cryptic helper call whose meaning is hard to follow. The screen should build again, behave exactly as before, and detect the keyboard in a way a reader can understand and maintain.

Today the activity reads view model state through Kotlin properties such as peerNameStream, thumbnailStream, eglContext, rtcStatus, peerInfo, matchStateStream, stateStream, sessionIdStream, currentState and isConnected. It starts capture with setQuality(640, 480, 30), loads the two placeholder players with load(...), builds the bubble faders from createBubbleNFader(), and drives the profile scaler with subscribeProfile. It also calls setter-style methods: setColors on the curtain view, setListener on the timeout view and setOnEnd on the timeout fader. The other classes now offer getter functions (getPeerNameStream(), getPeerThumbnailStream(), getEglContext(), getRtcStatus(), getPeerInfo() and so on), beginCameraCapture, prepare, bubbleSpeech1/2/3 and start, and they expose colors, listener and onEnd as properties. LiveMatchFragment and SignFragment are being moved onto the same getter and prepare/attachView names, so this activity has to follow or it stops compiling.

Most of the work is mechanical, and I want it to stay that way. Each call maps one-to-one onto its new name with the same arguments: 640x480 at 30 fps for capture, the same raw placeholder URI with the same false flag, the same attach index of 4. Ordering doesn't change either. The renderer is still initialised with the EGL context before capture begins, and initWebRtc still receives the RTC status. In onFinish the rule stays the same: unless the current state is a LiveMatchEvent.ProfileEvent, the WebRTC connection is dropped when isConnected() is true. The success toast after sending a chat message becomes showToast with the same string resource, followed by finish().

The one part that needs real thought is setupProfileVisibility. It currently calls h.a.c(this).k { ... }, and I can't tell from the name what that does or how it decides the keyboard is open. I could look for a replacement library entry point, but the callback only needs a Boolean, and the rule is easy to own locally. So I'll add a small private helper on the activity. It attaches a global layout listener to the android.R.id.content view and treats the keyboard as shown when that view's height is below 85% of displayMetrics.heightPixels. Keeping it inside this activity avoids adding a shared utility that other screens don't need yet.

Edge cases for the helper. The last state starts as null, so the first layout pass always reports a value and the profile and bubbles get a definite visibility straight away. After that the callback fires only on real transitions, not on every layout. The listener is never removed, but it belongs to this activity's own view tree, so it should go away with the activity. The 85% threshold is a heuristic. Status and navigation bars probably take well under 15% of the screen, but split-screen or an unusually short window could make the content shorter than that ratio with no keyboard at all. That is worth keeping in mind when testing those modes.

Other call sites need checking too. The renamed view model methods need to exist with these exact names and return types on the live-boom view model. That probably comes with the wider rename, but it still needs a look. The same goes for CurtainView.colors accepting the array, LiveBoomTimeOutView.listener, the onEnd property on the timeout fader, and showToast on the base activity.

For tests, the helper should report once on the first layout and then only when the height crosses the 85% line in either direction. A test should also check that the same flag still hides mpvProfile, the three bubbles and the send box. A screen-level check should confirm that finishing from any state other than ProfileEvent still disconnects when connected, and that finishing from ProfileEvent keeps the connection for LiveMatchActivity.